The Moon interference note in the object list can't be trusted. The illumination it reports doesn't follow the Moon's phase, and the Moon's position and altitude may be off. Its log lines also don't go through Timber's usual debug and error channels, and a failure's exception isn't logged as a throwable. Interference should come from the Moon's real sky position at the given moment and its true illuminated fraction, so the "new Moon" and "below horizon" shortcuts and the severity levels mean something.

When no Moon is passed in, `CalculateMoonInterferenceUseCaseInvoke2` builds a fresh `MoonObject` with `skipInit = true`. It updates it to the position, then reads `equatorialPosition` for the right ascension and declination it hands to `Ephemeris.setHorizontalFromRADecNow`. The illumination it uses is `minMagnitude`, even though the comment beside it says the value should run from 0.0 at new Moon to 1.0 at full. That value feeds `illuminationPercent`, the under-5% new-Moon shortcut and the interference score. A magnitude field is the wrong quantity for any of these, so the levels and the percentage in the message are probably meaningless. Skipping init on the Moon object may also leave it without the state that position and phase need.

I'll build the Moon normally and ask it for `getCoordinatesAt(position)` rather than relying on whatever `equatorialPosition` holds. I'll take the phase from `illuminatedFraction()`. This keeps the rest of the scoring as it is: the below-horizon check first, then the low-illumination check, then distance weighted by `Sensitivity.n`. The doubled `update(position)` call is odd, but it doesn't affect this fix.

For logging, `Timber.b` becomes `Timber.d`. The error path becomes `Timber.e(e, ...)`, so the exception is logged as the throwable and not as a stray format argument. The fallback result on error stays NONE at 180°.

Tests should check four things. At a date near full Moon with the Moon up, the illumination percent should be close to 100. Near new Moon, the result should come back flagged as not below the horizon. A Moon under the horizon should give NONE with that flag false. Passing in a reused `MoonObject` should give the same answer as letting the use case create one.